The schedule list can come out wrong when a second EPG reply arrives while the screen is still sorting and building its rows. The reply thread empties and refills the shared record list, and the screen sorts that same list in place and then copies it. If the two overlap, the list may be half sorted, entries may be lost or doubled, or an index may go past the end. After a refresh, the schedule list should always show every record exactly once, ordered by program begin, even when replies come back to back.

Right now the load path works directly on the list that EPGData.getAllRecordInfo() returns. It runs a stable insertion sort in place, ascending by getProgramBegin(), then makes a second pass that logs "err" for each adjacent pair still out of order. Last, it clears getAllRecordList() and adds one RecordListItem per record. Every step reads getAllRecordInfo().size() and get(i) again, and nothing on this side guards against other writers. From the comment I plan to add, EPGData's reply thread clears and refills that same list while holding a lock on FirstScreenActivity.getInstance(). I should still check that this holds in EPGData. When a reply lands partway through, the loop bounds and the shifts in the insertion sort see a list that changes under them. The result can be an IndexOutOfBounds, dropped or repeated records, or the "err" log firing.

The simplest fix that matches the existing locking is to wrap the sort, the check pass and the rebuild of getAllRecordList() in synchronized (FirstScreenActivity.getInstance()). Then a second reply waits until the list is both sorted and copied. I could instead copy the list to a local snapshot and sort that. That would still need the same lock for the copy, though, and it would leave the shared list unsorted, which other readers may count on. Holding the lock across the whole block keeps the current behaviour: the shared list stays sorted in place, and the row list mirrors it. The sort is O(n²), but EPG record counts should be small, so the reply thread probably won't block for long. Only the early return stays outside the lock, along with setting loaded = true after the block.

There are some edge cases. If FirstScreenActivity.getInstance() can be null at this point, synchronizing on it throws, so I need to confirm it is always set before this screen loads. The monitor is reentrant, so if this code is ever reached while the lock is already held, there is no deadlock. The lock only helps if every writer to the EPGData list takes the same monitor. I still need to check that no other path modifies the list without it. Building RecordListItem inside the lock is fine because those are local objects.

A test should start a reply that clears and refills the EPGData list while the sort and rebuild run. Afterwards, getAllRecordList() should match the EPGData list one to one, be ordered by program begin, keep equal begins in their original order, and throw no index errors.